The Predict screen, which holds the four contest buttons for a match, no longer lines up with the rest of the app. It still leans on an old base class, old request-body helpers, old no-internet dialog setting names, old interstitial and API client calls, and an unclear shimmer call, so it does not fit the shared code the other predict screens use. Worse, the Hot and Mega buttons decide whether to open based on the Small contest list, not their own. Each button should open only when its own contest list has entries, and the screen should build and run with the shared code.

PredictWinActivity extends BaseActivity2. It sets up the no-internet dialog with field names like noInternetConnectionTitle, wifiText and airplaneModeOnTitle. It starts the loading shimmer with container.b(), a name whose meaning is unclear. It builds the predict API with ApiClient.create(urlString) and wraps the match_id JSON in a JsonRequestBody made by JsonBodyFactory. PredictListActivity and PredictGroundActivity are being moved to AppCompatActivity, to the shared NoInternetConfig names (noInternetTitle, showTurnOnButtons, wifiButtonText, airplaneModeButtonText, showAirplaneModeButtons) and to Gson JsonObject bodies. So this screen has to move to the same shapes or it stops compiling against them.

The real behaviour bug sits in the click listeners. predictOne checks headToHeadList and predictTwo checks smallContestList, which is right. But predictThree ("Hot Contest") and predictFour ("Mega Contest") also check smallContestList. That is a copy-paste slip. If the small list has entries and the hot list is empty, tapping Hot shows an interstitial and then an empty list. If the small list is empty but mega has entries, Mega does nothing useful. PredictListActivity now reads AdRotation.smallContestList, hotContestList and megaContestList, not smallList, hotList and megaList. So the gate on each button should use the same list the next screen will draw: hotContestList for the third button and megaContestList for the fourth. The else branches I leave as they are.

For the base class I go straight to AppCompatActivity rather than keeping BaseActivity2 alive for one screen. The sibling screens are dropping their custom bases, and getLifecycle() is all the dialog needs. I keep a single local dialogProperties object but assign the shared field names, with the same string resources as before. Nothing the user sees changes in wording, and cancelable stays false. For shimmer I call startShimmer(), the readable method on ShimmerFrameLayout, in all four ad-style branches (google, ALT google, ALT facebook and the fallback facebook). The choice between them based on getAdStyle() and AdRotation.adIndex stays as it is. For the body I parse the JSONObject string with JsonParser.parseString(...).getAsJsonObject(). I keep the existing fallback: the body starts as an empty JsonObject, so if put throws a JSONException the request still goes out with an empty body, as the comment says. I need to check that the Gson version on the classpath has the static parseString, and that PredictApi's request method now takes a JsonObject. The same goes for ApiClient.getClient and InterstitialAdHelper2.showInterstitial: I should confirm they exist with these signatures before switching, because every button and the back press go through the helper.

The back press keeps its logic. When my_back_click_flag is "on" it finishes behind an interstitial, otherwise it takes the plain path. Only the helper method name changes.

Edge cases: an empty my_predict_url would now go into getClient. I'm not changing how that case is handled, but it is worth a look. The lists are static on AdRotation and the response callback fills them, so a button tapped before the response arrives may still see old or empty lists. That is unchanged by this work.

A Robolectric test should pin the gating. Open the series list from the dashboard, tap a match and reach PredictWinActivity. Then check that each of the four buttons starts PredictListActivity with its own header, "Head To Head Contest", "Small Contest", "Hot Contest" or "Mega Contest", only when its own list is non-empty. Ads should be off in prefs so the interstitial helper passes straight through. It should also check that a list with one contest empty does not open the list for that button, even when the small list has entries.